The wavy progress indicators draw their output through a local helper, HistoryEntry.spacer, instead of the standard Compose Spacer. That helper sits in a class whose name and purpose have nothing to do with layout. The same pattern runs through the codebase: effects go through Dialog2 wrappers, and text reading goes through HistoryEntry. It makes the UI code hard to follow and hard to check against Compose's documented behaviour. The determinate circular, linear and indeterminate wavy indicators should call the real Compose Spacer directly. Their drawing, semantics and sizing must stay exactly as they are today.

Today each branch of WavyProgressIndicators builds a modifier chain and hands it with the composer to HistoryEntry.spacer. The chains are unchanged throughout. The first is semantics applied to indicatorEffect. The second is drawLinearWave over a wrapped, sized, semantics-decorated clipped modifier. The third is drawIndeterminateWave, with the amplitude clamped inline so values above 1.0 draw as 1.0. HistoryEntry is a grab-bag class that also holds a readText helper. Its spacer is probably a thin pass-through to Compose's Spacer, but the name hides that. Callers cannot tell it emits a layout node.

I want to call SpacerKt.Spacer(modifier, composer, 0) from androidx.compose.foundation.layout directly. I'm not keeping a renamed local wrapper, because it would still be an indirection with no added behaviour. The real call makes the argument order and the $changed value explicit. The modifier comes first, then the composer, then 0. The 0 is the same value a plain call with no known-stable arguments would pass. Before switching I should confirm that HistoryEntry.spacer really passed 0 and applied no extra modifier. If it added anything, the new call would drop it silently. The modifier expressions themselves move over untouched, including the clamp and the order in which semantics, size and the wave drawing are applied.

The same cleanup has to happen elsewhere. Dialog2's launchedEffect, runEffect, effect, sideEffect and disposableEffect become EffectsKt.LaunchedEffect and DisposableEffect, with the LaunchedEffect key moved to the first argument. Tokens.TOP_START becomes Alignment.Companion.getTopStart(), and HistoryEntry.readText becomes TextStreamsKt.readText. Once nothing calls HistoryEntry.spacer, it can probably be removed, but that still needs a look. A test should check that each indicator still exposes its progress semantics and measures at the default linear width and height. It should also check that an indeterminate amplitude of 1.4 draws like 1.0.